The "my concern" live-tab page and its sibling live-list screens no longer line up with the shared UI and utility code they are built against. This page checks connectivity through two different helpers, builds its empty/error state from the old state-view error widget, and implements the pull-to-refresh callback under a name the list's refresh listener no longer declares. Offline handling can therefore disagree between load-more, pull-to-refresh, first load and the empty-state choice, and the page will not build cleanly. Bring the page onto the shared network check, error view and refresh callback without changing its behaviour.

Right now `AlaLiveTabMyConcernActivity` asks "is the network up?" in four places with two different helpers. `NetworkUtil.isNetOk()` gates load-more in `onScrollToBottom`, the empty-list choice between the "no content" and "no network" error views, and the offline early return in setup. `NetStateUtil.isNetworkAvailable()` gates the pull-to-refresh handler. These helpers may not share one definition of "connected", so the page could refuse a load-more while a pull-refresh goes ahead, or start a pull-refresh after the first load declared us offline. The error and empty state is a `RefreshErrorView` from `com.baidu.tbadk.stateview`, and the pull listener overrides `onPullRefresh(boolean)`.

The cause is that the shared pieces underneath have moved. In the sibling files I am touching alongside this one, `AlaLiveTabFragment` implements `PullRefreshView.OnPullRefreshListener` through `onListPullRefresh` and builds its error view from `com.baidu.tbadk.loading.RefreshView`. `LiveTabRoomLauncher` and `SquareListLayout` drop `NetworkUtil` in favour of `BdUtilHelper.isNetworkAvailable()`. Keeping this activity on the old names would leave a method that no longer overrides anything. That method would never be called on pull, and the spinner would never be cleared by our else branch. The stale imports would also keep the file from compiling.

I will route every connectivity check here through `BdUtilHelper.isNetworkAvailable()`. One could keep a private wrapper that delegates to whichever helper survives, but the whole module is settling on the single call, and one call everywhere removes the mismatch between paths instead of hiding it. The `NetworkUtil` and `NetStateUtil` imports go away. I still need to confirm that `BdUtilHelper` resolves in this file through an import or the package, because I am not adding one here. The field and the lazy construction in the error-view helper switch to `RefreshView`. I keep its constructor shape (activity plus click listener) and the calls to `setButtonText(null)`, `setContentTopMargin(ds320)` and `prepareView()`. I need to verify that `com.baidu.tbadk.loading.RefreshView` exposes all three methods with the same meaning, since the fragment only shows `resetView`, `setSubTitle`, `setTitle`, `setImageResource` and `setButtonVisibility`.

Behaviour around the checks should stay the same. Load-more still needs network, `mHasMore` and no request in flight. Pull-refresh still calls `refreshData()` only when online and idle, and otherwise calls `contentView.setRefreshing(false)`, so the spinner stops at once. An empty result still picks the "no content" drawable when online and the "no network" drawable when offline. Setup still shows the network error and returns without a request when offline. The error view is still built only once, so the listener passed on the first call is the one kept, as the existing comment says.

Other pieces move with this. The fragment, the sub-live-list activity (which swaps `PullView` for `PullRefreshView` and its resource references for `R`), the room launcher and the square layout all receive the same treatment. `MyConcernTabView` probably forwards the pull callback through an interface whose method must now be `onListPullRefresh`, and that interface still needs a check.

For tests, I want a pull gesture to reach `onListPullRefresh` and trigger `refreshData()` when online and idle, and to stop the spinner when offline or loading. Load-more should be suppressed when `BdUtilHelper.isNetworkAvailable()` is false or `mHasMore` is false. An empty response should choose the drawable and string from that same check. The offline first load should show the no-network view and send no request. The retry button should still invoke the listener from the first construction.